The growth tracker view holder reads its tooltip text from the cached "p2m_data_new" JSON through an unclearly named `o_2` type and its `d` method. It should read the cache through the standard Gson API instead, so the parsing is readable and matches the rest of the codebase. The fallback text "Explore Growth Tracker" must still appear when the cache is empty or has no value.

Right now `TrackerKidProfileViewHolderNew` imports `com.google.gson.o_2` and calls `o_2().d(P2MNewLangData::class.java, jsonlangs)`. That call takes the class first and the string second, which is the reverse of Gson's `fromJson`, and nobody reading it can tell what it does. Other holders such as `DailyTipViewHolder` and `AskAnonymouslyViewHolder` are being moved to `Gson().fromJson(json, Class)`, so this file should use the same call. I'll replace the import with `com.google.gson.Gson` and switch the call to `fromJson(jsonlangs, P2MNewLangData::class.java)`, making sure the arguments go in the new order.

The `q2_2` import and the surrounding logic stay as they are. The length check still skips parsing when the cache is empty, and the null checks down to `growthTracker` stay in place, so the default text holds. A test should confirm that well-formed cached JSON gives the custom tooltip, and that an empty cache or a missing `growthTracker` gives the default. In `AppHomeHelpfulViewHolder`, `serializer.d` is now called on a `Gson` instance, so that file probably still needs its call changed as well.